Several UI test classes wrap each RecyclerView lookup in an explicit (RecyclerView) cast before handing it to the shared laidOut helper. The cast adds nothing, because the helper's parameter already fixes the target type. The extra casts clutter the assertions and set off redundant-cast warnings in the IDE. The lookups should read as plain findViewById calls passed to laidOut, with test behaviour unchanged. This covers the calendar, almanac, constellation and yi-ji tests.

In this test class, queryCardOpensTheTools and operationEntriesOpenTheirLinks fetch nested lists through row(list, n).findViewById(...). They cast the result to RecyclerView and then pass it to laidOut. findViewById on a View is generic in its return type, so the compiler can infer RecyclerView from laidOut's parameter. That is probably a RecyclerView, or a type variable that resolves to one, which I still need to confirm. Either way, the cast inside the laidOut call is redundant, and each call site reads noisier than it has to.

I am dropping only the casts that sit directly inside a laidOut argument. The casts inside the until(() -> ...) lambdas stay. There the result of findViewById is dereferenced right away with getAdapter().getItemCount(), so there is no target type to infer from, and removing the cast would either fail to compile or infer plain View. The same rule applies in the other test classes. In AlmanacTabFragmentTest, AlmanacYiJiTest and ConstellationTabFragmentTest, the laidOut wrappers lose their casts. In the constellation test this includes the longer chain through ConstellationAdapter.getItem(2).requireView(). A call like laidOut(news), which already passes a RecyclerView, needs no change.

Nothing about runtime behaviour should change, since the checked cast still happens implicitly at the call. If a looked-up id ever pointed at something other than a RecyclerView, the failure would still be a ClassCastException at that line. The check is that the suites compile and every existing assertion still passes, because no new assertion applies to a pure cleanup.